The sidebar has no way to reach the coupon list. Users see the categories, the share-app entry, the referee entry and settings, but the coupon list is missing. It should appear as a sidebar entry, just before share-app, so users can open their coupons from the navigation drawer.

Today NavigationViewModel builds the sidebar from a fixed list. After the optional category title and the category items come SidebarShareAppItem, SidebarRefereeItem and a DefaultSidebarItem for settings. The settings entry navigates by class name, SettingsFragment::class.java.name. The coupon list screen probably lives in a module this one should not depend on directly, so I cannot name its class the same way. Instead I get the entry name through the SPI holder, DispatcherHolder.couponEntry().entryName. That keeps the navigation module decoupled and reuses the existing navigateName mechanism.

The entry goes after the categories block, so it shows whether or not categories exist. Its label is a new string, R.string.sidebar_item_couponlist, which has to be added to the resources. I also need to check that something registers couponEntry before the sidebar is built. Otherwise the holder lookup may fail when the sidebar is built. A test should check that the item list places the coupon entry just before share-app, carrying the dispatcher's entry name and an empty bundle.